Several test classes, including the bloom, bounty, book and shop tests, each carry their own private copy of the same "right-click a block with this item as the player" helper. The copies differ only slightly, for example in return type or name. The tests should share one simulation of an item use on a block, so the behaviour can't drift between suites and new tests don't have to copy it again.

Today TestHost.placeCore sets the core item into the player's main hand and calls its m_6225_ with a UseOnContext built from a BlockHitResult at the centre of pos, facing Direction.UP. BloomTest and BountyTest each have a private use that does the same thing for any stack and returns the InteractionResult. BookTest's copy returns void. ShopTest has a package-level place that also returns nothing. These are four near-identical copies of one idea. I'll lift the general version into TestHost as a public static use(ServerPlayer, ItemStack, BlockPos) that returns the InteractionResult. Callers that ignore the result lose nothing, and placeCore can delegate to it after it moves the player. Turning placeCore into a more general method would hide the teleport it does first, so I'm keeping placeCore as a thin wrapper.

Each test then static-imports TestHost.use, drops its local helper, and sheds the Direction, UseOnContext, BlockHitResult and Vec3 imports. It drops InteractionHand and InteractionResult only where nothing else uses them. ShopTest's place calls become use. place was not private, so I still need to check that no other class calls it. Behaviour shouldn't change, so the existing shop, bounty, book and bloom tests are the check: their messages and outcomes should stay the same.